SDK version checks across the app compare `Build.VERSION.SDK_INT` against raw numbers such as 23, 24 and 30. That hides which Android release each guard means. Readers have to decode the numbers, and a wrong one is easy to miss. The checks should name the release while behaving exactly as they do now.

In this model class, two share paths choose between `FileProvider.getUriForFile` and the older branch based on `Build.VERSION.SDK_INT >= 24`. One path is the Excel export and the other is the image share. API 24 is Android 7.0, which the platform exposes as `Build.VERSION_CODES.N`. Swapping the literal for that constant keeps the comparison identical at compile time, because the constants are compile-time ints. The only gain is readability, and it matches how the related chart models and activities spell the same guard. I am not moving to a helper such as a shared "isNougatOrLater" method. That would spread a new abstraction across many files for a one-token clarity fix.

The edge to watch is keeping each operator exactly as written. Here it is `>=`. Elsewhere in the project there are `<=` and `>` checks, and those must not be normalized. Every number has to map to the correct codename: 23 is M, 24 is N and 30 is R. No behaviour test is needed. The build compiling and the share intents still working on both sides of API 24 is the check.